The shop UI tests each carry their own small helpers for reading a TextView's text, finding rows and checking which activity was started. The city tests have a private helper just for the home city label. This duplication makes the tests noisier and harder to keep in step. The city tests should read the label the same way the other shop tests read text.

Today CityTest has a private static label(MainActivity) that looks up R.id.tv_city, casts it to TextView and returns its text as a String. The four checks in pickingACitySetsTheHomeLabel and the location test all go through it. GoodsDetailsTest and the shared ShopTest base are being moved onto a common text(activity, id) call for the same kind of lookup: tv_cart_count in the goods details test, tv_buy_goods in the details wait. That leaves label as the last one-off copy here. I plan to drop label and call text(main, R.id.tv_city) or text(failed, R.id.tv_city) directly.

Where text lives still needs a check. It is probably on ShopTest or AppTest, since both GoodsDetailsTest and ShopTest call it unqualified. I also need to confirm it returns the text as a String. The assertions compare with assertEquals against "", "杭州市" and "深圳市", and a CharSequence would not equal those. The expected values and the order of clicks, settle calls and assertions stay exactly as they are. These tests should keep pinning down the same behaviour: the label is empty before a city is chosen or after a failed location fix. It shows the picked or located city afterwards. Once label is gone, the TextView import in CityTest may be unused and should be checked.